On the service odometer screen, renaming or resetting a trip can act on the wrong trip, or crash, when the bike did not return every trip slot on the initial read. Rows for missing trips are left out of the list, so the positions of the remaining rows no longer line up with the fixed list of trip keys. Tapping a row should always rename or reset the trip that row shows, whatever slots are missing. If the bike returns no trip for that key when the edit happens, the app should do nothing rather than crash.

Right now `readOdomterSettings` walks `ODOMETER_ARRAY` (keys 1 through 5), looks each key up in the trip map, and skips any key whose trip is null. It adds a `ListItems` row only for trips that are present. Later, `resetOdomterSettings(index)` and `applyTripName(index, tripName)` take the list position and treat it as an index into `ODOMETER_ARRAY`. They compute the key as `ODOMETER_ARRAY[index]`, both for the `ReadOdometerAsync` request and inside `onSuccess`. The class comment even warns that list rows must stay in the same order as the array. Once a trip is skipped, that is no longer true. If key 2 is missing, the row showing trip 3 sits at position 1, so editing it reads and writes trip 2. The position-to-key mapping is wrong for every row that comes after a skipped key.

One option is to stop skipping and always add a row, perhaps a placeholder, for each key. That would keep positions aligned, but it changes what the user sees and puts rows on screen for trips the bike did not report. I'd rather record the real key for each row as it is added. I'll add an `ArrayList<Integer> listKeys` field and call `listKeys.add(ODOMETER_ARRAY[i])` right after each `listdata.add`. That way the two lists grow together and position i in one matches position i in the other. Both edit paths then use `listKeys.get(index)` in place of `ODOMETER_ARRAY[index]`, for the async read request and for the lookup in `onSuccess`.

The refresh path already recreates `listdata` before refilling so repeated refreshes don't add duplicate rows. `listKeys` has to be recreated in the same spot, or it would keep growing and drift away from `listdata`. The field initializer covers the first use.

There is a second hazard. Each edit re-reads only the one key, and the current code calls `tripMap.get(key)` and then immediately uses the trip. The existing comment already notes this throws if the bike returns nothing. I'll return early from `onSuccess` when the trip is null, in both the reset and the rename listeners. Doing nothing seems better than writing a fabricated trip back to the bike. I should also update the class comment and the two javadocs so they describe `listKeys` rather than the old ordering rule.

There is an edge case in demo mode. The else branch fills `listdata` with sample rows and does not touch `listKeys`. As far as I can tell, both edit methods only touch `listKeys` inside their non-demo branch, but I should confirm that nothing in demo mode reaches `listKeys.get`. Otherwise it would throw an index error on an empty list.

For tests, I'd feed `readOdomterSettings` a map missing one middle key, for example with no trip 2. Then I'd check that renaming the row at position 1 requests and writes key 3, and that resetting it saves trip 3 with the current gauge odometer as its start. A second case is a re-read that returns an empty map. Both edits should then exit quietly without an exception and without saving. A third case is refreshing twice and checking that `listKeys` has the same length as `listdata` each time.